GradePicker, the single-wheel grade picker, is built on a picker base class and wheel API with short, unclear names (c, f, h, i, c_5, a, d, g). These names say nothing about what they do, and the comments inside the picker point at them too. I want GradePicker written against the named picker API: WheelPicker, makeCenterView, createWheelView, setItems, OnItemSelectListener and onSubmit. The other pickers, such as the year/month/status one, should move the same way. Behaviour must not change. The wheel still fills the row and opens on the chosen grade, and the grade listener still fires on submit.

Today GradePicker extends cn.qqtheme.framework.a.c. It builds its view in f(), using this.i as the activity, h() to get a wheel and c_5 for text size. It hands the grade list and selectedIndex to the wheel through a(). It listens with a WheelView.d whose a(int) stores the index. It overrides g() to call super and then report the grade. None of these names explain themselves, so every reader has to guess. The constructor comment even has to tell readers that f() is where the list is consumed.

The fix is a one-to-one move onto the library's named surface. The class extends WheelPicker, f becomes makeCenterView, i becomes activity, h becomes createWheelView, c_5 becomes textSize, a on the wheel becomes setItems, d becomes OnItemSelectListener with onSelected, and g becomes onSubmit. I am not wrapping the old class or adding an adapter layer. The other pickers, like YearMonthStatusPicker, move the same way, so a wrapper would only add a second vocabulary. The comments that mention f() and super.g() get the new names so they stay true.

The ordering details must survive the rename. initGrades still runs in the constructor before the view is built, because setItems reads the list there. The starting index is read only when the view is made, so setSelectedGrade still has to come first. Inside onSelected, selectedIndex is stored before indexListener runs, so getSelectedGrade returns the new grade to that listener. In onSubmit, super.onSubmit() runs first and the grade listener runs after. A null gradeListener is still skipped. The wheel keeps zero width with weight 1 so it spans the row. I still need to check that WheelPicker's onSubmit matches what g() did, so the dismiss behaviour stays the same.

A test should pin down three things. The wheel opens on the index set before display. After a selection, getSelectedGrade returns the matching entry of grades. Submitting calls onGradeSelected with that grade, and submitting with no listener does nothing.